The entity classes create item stacks with count arguments written as `(int) (1)`, `(int) (3)` and `(int) (field_70146_Z.nextInt(5) + 3)`. These values are already ints, so the casts and parentheses do nothing. They clutter equipment setup, drop methods and random loot lines across the stone golem and the zombie variants. I want plain integer counts everywhere instead. Behaviour should not change at all: same items, same counts, same random ranges. The point is to make these files easier to read and to keep future entity code consistent.

In EntityStoneGolem the constructor equips six slots. MAINHAND gets `Items.field_151056_x`, and OFFHAND, HEAD, CHEST, LEGS and FEET each get `Blocks.field_150347_e`. Every count is written as `(int) (1)`. `func_146068_u` builds a stack of `Items.field_151137_ax` with `(int) (3)` and returns only its item. The comment above it already notes that the 3 is discarded. `func_70628_a` has a 1-in-4 roll that drops one `Items.field_151056_x`, and a 1-in-2 roll that drops `Blocks.field_150347_e` with a count of `(int) (field_70146_Z.nextInt(5) + 3)`. Both drops use offset `0.0f`.

None of these casts convert anything. Integer literals are int, and `Random.nextInt` returns int, so `nextInt(5) + 3` is an int expression in the 3 to 7 range the comment describes. Removing the cast only removes noise. I keep the `ItemStack` construction in `func_146068_u` and don't reduce it to a bare item reference. That would be a separate cleanup, and this pass is purely about the count arguments.

The only place needing care is the three-argument constructor in EntityFearlesswWarrior's HEAD slot. It becomes `new ItemStack(Items.field_179564_cE, 1, 1)`. The second argument is the count and the third is the metadata, and both stay 1. In the random drop I drop the outer parentheses along with the cast, but the expression itself keeps the same value. The same substitution goes into EntityZombieminer, EntityZombieKlon, EntityFearlesswWarrior, EntityZombieACavallo and EntityZombieCrusader: equipment in the constructors plus the `func_146068_u` stacks. Other entity files in the mod probably follow the same generated style, so I should search for `(int) (` and apply the same change wherever it wraps an int. A cast applied to a long or double would need a closer look before touching it.

Since the bytecode should be equivalent, a test only needs to confirm that nothing changed. A freshly constructed stone golem should have the same item and a count of 1 in each of the six slots. `func_146068_u` should return `Items.field_151137_ax`. Over many seeded calls, the cobblestone-block drop counts should stay within 3 to 7 inclusive. A compile with no new warnings covers the remaining files.